The data binding classes for the vest screens name their parameters things like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2 and paramObject. These names say nothing about what each value is. That makes the constructors, onFieldChange, setVariable and the setters hard to read and easy to misread, especially where two ints sit side by side. I want every parameter in these classes to carry a descriptive name that states its role. Nothing about behaviour, signatures, types or argument order should change. Readers and reviewers should be able to follow the binding flow without cross-referencing the base class.

Today ActivityVestMainBindingImpl has two constructors. The public one takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with four slots, and hands the resulting array to the private one. The private constructor passes indexes 1, 3 and 2 to the superclass as tabContent, tabcontent and tabhost. It then stores index 0 as mboundView0, clears its tag, sets the root tag and calls invalidateAll. onFieldChange always returns false. setVariable dispatches on BR.page and BR.viewModel, and the two setters just store their values. All of that logic is fine. The trouble is the parameter names.

The cost is highest in onFieldChange. Its signature is (int, Object, int), and in this file both ints are paramInt1 and paramInt2. In ActivityVestRankBindingImpl the same method tests the first int and forwards the second to onChangeVmMSelectIndex. There, mixing the two up would silently break change tracking. Calling them localFieldId and fieldId makes that kind of mistake visible. Likewise, paramArrayOfObject hides that this array is the mapped bindings indexed by view position.

I am choosing bindingComponent, root, bindings, localFieldId, object, fieldId, variableId and variable. In each setter I name the parameter after the property it assigns: page, viewModel, and vm in the sibling classes. I keep the existing comments about slot counts and argument order. With clearer names they become easier to check against the indexes. I considered also tidying the bodies, for example giving setPage the dirty-bit handling that the comment says other setters have. I am not doing that: this is a rename only. Bundling behaviour changes into it would make review much harder.

Since Java overriding ignores parameter names, the @Override methods stay compatible with ViewDataBinding and with the abstract ActivityVestMainBinding. The abstract base class and the other Impl classes (ActivityVestRankBindingImpl and ActivityVestRankDetailBindingImpl) get descriptive renames too, so the naming is consistent across the module. The remaining binding classes probably need the same pass and still need a look. One edge case: in the abstract class, both the tabContent and tabcontent parameters match field names. The assignments must stay qualified with this so nothing becomes a self-assignment. The rename must also not shadow any field in the Impl classes.

No test should need new assertions, since behaviour does not change. What a test should pin down is that binding the vest main layout still places index 1 in tabContent, 3 in tabcontent and 2 in tabhost. It should also check that setVariable still returns true for BR.page and BR.viewModel and false for any other id. For the rank screen, a change on local field 0 should still trigger a rebind. A clean compile plus the existing UI tests should confirm the rename is inert.